When a user confirms a vaccination schedule import and it fails because of a number-format or database error, the dialog just closes and nothing tells the user. They think the import worked. A failed import should show a visible message instead of failing silently.

Right now the positive-button branch in ImportConfirmListener calls importActivity.extractCSVFile with the chosen country. It catches NumberFormatException and SQLException, but each catch only prints the stack trace. Then dialoginterface.dismiss() runs either way, and the comment says errors are only printed. The user gets the same closed dialog whether the import worked or not. I'll keep the dismiss-on-both-paths behaviour and add user feedback in both catch blocks.

The listener has no Context of its own. The simplest way to get one is through the DialogInterface it already receives. I'll put the toast in a small helper that checks the interface is really a Dialog before casting, so any other kind of DialogInterface just skips the toast and doesn't crash. The message is a plain "Import failed" shown with Toast.LENGTH_LONG. The dismiss still happens afterwards, and the toast should probably outlive the dialog, which needs confirming on a device. I'll also update the comment. A test should check that a failing extractCSVFile produces the toast and still dismisses the dialog, and that a successful import shows no toast.